The search entry page no longer compiles against the current text-change listener, search view model and search-type adapter, whose APIs have shifted. Typing in the search bar should still run a search, the category grid should still fill from the view model, and the type-specific results should still refresh with the current key and save-result callback. The search result and home screens have the same problem.

OSSearchEntryPage overrides afterTextChanged with a non-null Editable. It reads searchEnum from mViewModel as a property. It feeds searchTypeAdapter through setList, setSearchKey and setSavaSearchResult. The collaborators probably now expose a nullable Editable in ClearableEditText.OnTextChangedListener, a getSearchEnum() function on the view model, and plain Kotlin properties (list, searchKey, savaSearchResult) on the adapter. So the override signature and those call sites no longer match. I'll align each call with the new shape rather than add wrapper setters back on the collaborators. Property assignment is the idiomatic form there, and the same pattern is needed for allAppsAdapter.appList on the home screen.

One edge case is the nullable Editable. Calling toString() on a null receiver in Kotlin yields the text "null", which would then be searched. It is worth checking whether the listener can ever pass null. The same mechanical updates are needed in OSSearchResultPage's listener and in NewHomeScreen, where parentPage becomes parent and the adapter setters become assignments. A test should confirm that typing triggers search with the typed text, that the enum grid fills, and that the adapter ends up holding the list, key and callback before notifyDataSetChanged.